The loading spinner and the course title bar are each defined inside this file. Other screens need the same spinner and the same title-over-course-name-and-code header, and they should not keep their own copies. The screens should share one spinner and one course header so that they look alike and stay alike when either one changes.

Right now IndeterminateProgressBar calls Material's CircularProgressIndicator directly. PracticeBottomBar builds its own Column with 16dp padding: the title sits in the primary text colour, and under it goes the course name and code, with empty parts dropped and the rest joined by " · ". Both the spinner and this header pattern are now needed beyond this file, so I want each to live in one shared place. The app gets a ProgressIndicator wrapper around the spinner, and a CourseTopBar that draws the same title and subtitle layout. Here I only delegate: IndeterminateProgressBar passes its modifier through to ProgressIndicator, and PracticeBottomBar hands title, courseName and courseCode to CourseTopBar in that order. After that the CircularProgressIndicator import is unused and goes. I keep the existing public names so callers don't change.

The delegation has to keep the empty-string filtering and the argument order, otherwise the name and code would swap. A test should render PracticeBottomBar with an empty code and check that the subtitle is just the name with no trailing separator. With both values present, it should show "name · code".